Several screens use throwaway local names for views and intents, such as a tip label called tvVip2 beside tvTip1 and intents numbered intent1, intent2. This makes click handlers hard to follow and invites mix-ups. Names should say what each thing is, with no change in behaviour, so future edits to these screens are safer.

In VipActivity the second tip label is bound from R.id.tv_vip_tip2 but the field is named tvVip2, while its sibling is tvTip1. The service-provider branch, taken when getUserType() equals "1", sets both labels to the gold and diamond service tips. The fl_diamond case builds an Intent named intent1 that opens WebViewActivity with the diamond-member URL and title. Neither name says what it holds. The same throwaway intent naming appears in HomeFragment, the order fragments and NoticeListFragment, and they are being cleaned up together.

I plan to rename the field to tvTip2 so it matches tvTip1 and its view id, and rename intent1 to diamondIntent. The @BindView id stays unchanged, so ButterKnife binding is unaffected. Every use of the field in the class has to move with it. The file's other uses of tvVip2 still need a look, probably none, or it won't compile. Extras keys, URL and title stay exactly the same. A check should confirm the diamond tap still opens WebViewActivity with the same extras and that provider users still see both tip texts.